The timestamps attached to AppsFlyer events are inconsistent across Android versions. On API 26 and newer they are in UTC, but on older devices they come out in the device's local time zone. Every device should report UTC so the analytics data lines up.

In the AppsFlyer init, currentTime is built in one of two ways. On API 26 and newer it uses a DateTimeFormatter pinned to ZoneOffset.UTC. Below that it uses a SimpleDateFormat with the same "yyyy-MM-dd HH:mm:ss" pattern. That SimpleDateFormat never gets a time zone, so it formats in the device default. The same split exists in JsInterface.appsFlyerEvent, so both call sites need the fix. The existing comments even document the difference, and those comments need updating too.

The smallest fix is to set the legacy formatter's timeZone to TimeZone.getTimeZone("UTC") and keep the version branch. Dropping the branch in favour of one SimpleDateFormat would also work. Leaving the newer path untouched keeps the risk low. The value is still captured once at init rather than at send time, which I keep as it is.

A test should run the pre-O path with a non-UTC default zone and check that the output matches the UTC formatting of a fixed instant.